Saving a post can go wrong. When a user saves it, the code appends the post's id to the "Saves" list on their "users" row. It can add the same id more than once, and it fails outright if the row has no "Saves" list yet. Saves should be recorded reliably, with each post appearing at most once.

Right now, `done` loops over the matching "users" rows and reads "Saves" with `getList`. It appends `parent.binder.post.getObjectId()`, puts the whole list back and calls `saveInBackground`. That has several problems. `getList` probably returns null when the field was never set, so `list.add` would throw. Nothing stops a repeat save from pushing a duplicate id. And the full array is rewritten from a local copy, so if two saves race, one can clobber the other's entry.

Parse's `addUnique` covers all of this in one call. It sends only the change to the server, creates the array if it is missing, and skips an id that is already present. I'll keep the existing early return when there is an error or `objects` is null, and keep one background save per row. A test should cover three cases: a row with no "Saves", a row that already has the id, and a row with other ids. Each should end with the id present exactly once.